In ScreenshotUtils, the Google Identity API is imported under the alias OneTapSignIn. The alias hides which class is actually being called and doesn't match how the API is named elsewhere. The sign-out code should refer to the class by its real name, and sign-out behaviour must stay exactly the same.

Right now the file imports com.google.android.gms.auth.api.identity.Identity with an alias, OneTapSignIn. The sign-out path in ScreenshotUtils then calls OneTapSignIn.getSignInClient(context).signOut() after the other sign-out work. The alias makes a reader think there is a separate One Tap class, when it is just Identity. Other files probably use Identity directly, and a consistent name keeps the sign-out code easy to search and compare across the codebase.

I'll drop the alias, import Identity plainly, and call Identity.getSignInClient(context).signOut(). Behaviour doesn't change. I still need to check that nothing else in this file is called Identity, since a clash would force keeping some alias, and that no other code in the file still refers to OneTapSignIn. No new test is really needed. Compiling is the main check, and any existing sign-out test should still show the Identity sign-in client's signOut being called.